Nullability on the MP4 brand-parsing entry points (parse, parseFlagged, parseBoxes) is marked with a nonstandard @Nullable4 annotation that tools and Kotlin callers don't recognize. These methods can return null when the file is accepted. Callers need a standard AndroidX nullability marker so lint and static analysis flag unchecked uses, consistent with the rest of the codebase.

Mp4BoxReader's three methods return a Brand, and the Javadoc says null means the file is accepted. Right now they carry @Nullable4. What that annotation is, and how tools treat it, is unclear. The file has no import for any nullability annotation, so @Nullable4 probably resolves through the package. I want androidx.annotation.Nullable here, because lint and the Kotlin compiler recognize it. Some sibling files already import androidx.annotation.NonNull, so switching to the AndroidX variant keeps things consistent. A local alias or a custom checker config would be the alternative, but that keeps a nonstandard marker alive.

The same swap is needed across many files: fields, parameters, interface methods, and the equals override. In each one I add the import and replace the annotation. Runtime behaviour does not change, because only the metadata changes. Once every use is gone, I need to check whether the @Nullable4 declaration can be deleted. A build with lint enabled should compile cleanly and warn on any caller that dereferences the parse result without a null check.